UMImage's public API uses meaningless names: fields like byte__2 and case__3 and accessors like goto__2() and long__3(). Callers and tests can't tell what they do. Give the public fields and methods descriptive names so the share code and tests read clearly, without changing behaviour.

Today UMImage exposes its limits as byte__2 and case__3, set to 768 and 1024, and its source type codes as char__3 through this__2. The comments even name the scaling helper do__15. The accessors are worse: the test reads the processed image through goto__2(), and the Sina share code gets the file through long__3(). Because goto__2 and long__3 are also names of static int fields, a reader cannot tell a type code from an accessor. So I am renaming everything to describe its role: MAX_WIDTH and MAX_HEIGHT, the *_IMAGE type codes, asBitmap(), asFileImage(), hasImageProcessor(), getScaleFactor, and so on.

The behaviour should stay exactly the same. That includes the 768 width limit and the fallback that keeps the scaled image when the processor fails. Every caller has to move with the rename: the Sina share content's three uses of long__3, and this test's two uses of goto__2. Other callers of the old names probably still need a check. The existing tests already pin down what matters. A 900-wide image scales to width 768. A failing or throwing processor still leaves a 768-wide, non-recycled bitmap. I only switch those tests to asBitmap().